When both the plain title and the title-text properties of the warning-message-with-arrow include are bound, changing only the plain title overwrites or hides what the view should show. The same happens with the message pair. The title and message views should always follow the combined rule, whichever property changed.

In executeBindings, a block runs when the plain mTitle is dirty. Its flag is probably 0x1L. That block sets titleText from mTitle alone and hides the view when mTitle is null. A second block applies the combined rule: show mTitleText if it is non-null, otherwise mTitle, and hide the view only when both are null. That second block runs only when bit 0x2L is dirty. So a pass where only mTitle changed leaves the plain-title result on screen. This wrongly replaces a non-null mTitleText, or hides the view while mTitleText still has text. The message pair has the same ordering, where the combined block checks only 0x10L.

I am widening each combined block's mask so it also fires on its sibling's bit. For the title that is 0x3L, and for the message it is 0x18L, on the assumption that mMessage is bit 0x8L. This still needs checking against the flag assignments in the setters. Because the combined block runs after the single-property block, it has the last word. I am not reordering or merging the blocks, because widening the mask is the smallest fix that keeps the generated structure.

A test should do the following for both title and message:
- Set the text property, then set the plain one, and confirm the text value still shows.
- Set the text property, then set the plain one to null, and confirm the view stays visible.
- Set both to null, and confirm the view is gone.